The IB Key context's public API carries numeric suffixes on many of its methods: addAdditionalUser2, secondFactor2, sendCellPhoneData2, activateFinish2, additionalUserFinish2, generate2, isAppActivatedLite2, and so on. Apps and tests have to call these awkward names, and they say nothing about what separates one call from another. The activation flow should be callable by its plain names, such as addAdditionalUser, secondFactor, sendCellPhoneData, activateFinish and additionalUserFinish, with no change in behaviour. Callers like ActivationModel and the test suite should use those names.

ActivationModel drives activation through the context. login calls either addAdditionalUser2 or activate. The second-factor step calls secondFactor2 when a type is given and submitSecondFactor when it is not. sendPhone calls sendCellPhoneData2. The finish step picks between the SMS variants and additionalUserFinish2 or activateFinish2. The context itself forwards to suffixed manager methods such as initialize2, secondFactorChosen2, secondFactor3 and sendCellPhoneData3. Those suffixes carry no meaning for callers, so the plan is to strip them throughout the chain rather than add plain-named wrappers. Wrappers would leave two names for each operation and keep the confusion in place.

In this file the work is a pure rename at five call sites. The arguments, their order, and the sms and additionalUser branching stay exactly as they are. submitSecondFactor, activate and the ...WithSms calls already have plain names and are left alone. The renamed context methods keep the same parameter lists, so overload resolution should not shift. I still need to check that no other plain-named method with a clashing signature already exists on the context or the manager before I collapse the names.

The rest of the change reaches into other parts of the project. IbKeyContext's declarations and its comment that mentions secondFactor2 need updating. The activation manager's methods change, and so do generate2 and isAppActivatedLite2. The test fixture's Platform stub renames deleteFile2 to savePinIfNeeded, which probably means the Platform interface changes too, along with any real implementations. The existing activation tests pin down the behaviour and need only their call names updated. They should still show the wrong-answer error, the phone registration, and activation saving the keys under the PIN, with the same results as before.